The view-binding classes look up their views through `R.ViewIds`, not the standard `R.id`. Other binding classes are moving to `R.id` at the same time. Until the special-topic news holder's binding does the same, its lookups will not match the generated resource class. It should bind its number, title, "more" text and background image through the normal id class.

`NewsAdapter$ViewHolderSpecial_ViewBinding` binds four fields with `Utils.findRequiredViewAsType`: `tvSpecialNum`, `tvSpecialTitle` and `tvSpecialMore` as TextView, and `imgBj` as ImageView. It reads each id from `R.ViewIds`. The sibling bindings (PoliticalGridListAdapter's holder, SearchSubMoreFragment, MyActivitesListFragment) are switching to `R.id`, so probably this nested class is not the one the project's resources use for ids. I keep this file consistent with them. It is unclear why the `ViewIds` name was used.

The fix is only to change the qualifier on each id: `news_special_item_num_tv`, `news_special_item_title_tv`, `news_special_item_more_tv` and `img_bj`. The field names, expected types and "field '...'" messages stay the same, and so does the required-view behaviour, which fails when the holder is built. Because `R` is already referenced as `R.ViewIds`, `R` itself is probably imported already, so this file needs no import change. SearchSubMoreFragment imported `R.ViewIds` directly and did need one. A quick check is to inflate the special item layout and build the holder: all four fields should be non-null, and none of the required-view lookups should throw. I should also search for any remaining `ViewIds` references.